The preference that decides whether uploads may use mobile data is exposed as an "onboarded" flag. The settings toggle "Upload over mobile data" and the upload scheduler both depend on it. Its name should say what it controls, and users' saved choices must carry over.

Right now `isOnboarded` reads a user-scoped boolean under `KEY_SHARED_PREF_IS_ONBOARDED`, defaulting to true, and `setOnboarded` writes it. Nothing about onboarding depends on it. `EnqueueUploadService` uses it to choose `NETWORK_TYPE_ANY` over `NETWORK_TYPE_UNMETERED`. `SettingsPresenter` backs its data toggle with it, and the settings test ties it to "Upload over mobile data". The name is simply wrong, and that invites misuse.

I'll rename the accessor pair on `PreferenceStore` and in `UserSettings` to `isMobileDataEnabled` and `setMobileDataEnabled`. The storage key and the true default stay as they are. Renaming the key would quietly reset every existing user's choice to the default.

Every caller has to follow. That means the interstitial presenter (its comment included), `SettingsPresenter` through Kotlin property access, the upload service and `SettingsTest`. The test should keep asserting that the flag starts true and reads false after the mobile-data toggle is clicked.